The invoice screens are still written against their own UI-state invoice type and a separate locked-section type. The rest of the app now passes the shared invoice and household-member models around. The list, row, card, edit dialog, search, month grouping and the amount, date and due-status helpers should all take the shared invoice model directly, and the locked-section notice should take a household member. This keeps the screens consistent with the models the rest of the app uses and removes the conversion between two nearly identical shapes. Amounts, dates, badges and dialog skipping must behave exactly as before.

Right now every invoice composable in InvoiceComposables is typed on InvoiceUiState. That covers InvoiceDetailScreen, InvoiceCard and InvoiceRow, the filter and month-grouping loops that cast list items, the editing and selected values read from state, and the helpers parseInvoiceDate, formatAmount and dueStatus. LockedSectionNotice takes a LockedSection. Neighbouring code already works with the shared models. The new row menu takes an Invoice and reads folders as HouseholdMember, so this file is the part still on the old shapes. I want to move the signatures and casts over to Invoice and HouseholdMember rather than add an adapter. An adapter would keep two nearly identical types alive and add a mapping step on every recomposition.

Most field reads carry over unchanged: dueDate, amountCents and the creation time used by parseInvoiceDate. The one rename I know of is the currency code. formatAmount reads invoice.currencyCode today and must read invoice.currency. That value goes straight into Currency.getInstance, which throws IllegalArgumentException for anything that is not an ISO 4217 code. I still need to confirm that Invoice.currency holds the same ISO code, not a symbol or a display label. Otherwise the card and row rendering would crash. The search matcher depends on this formatting too. A query matches the French currency text, so "12,5" finds 1250 cents in EUR and "12.5" does not, and the gap before the symbol is not an ordinary space. All of that has to stay the same.

There is a subtler point about skipping. InvoiceDetailScreen compares its invoice with equals, and the comment says a new but equal copy still lets the dialog skip. InvoiceCard likewise compares four of its five parameters. That only holds if Invoice has value equality, as InvoiceUiState presumably did. If Invoice compares by identity, every refresh would recompose the open edit dialog. I should check that Invoice defines equals over its fields.

There are a few knock-on edits. The dismiss-button lambdas in the add, edit and code dialogs, and the restart block for the back action, construct ActionLambda from an Action. ActionLambda now expects a ValueProvider, so I'll pass onDismiss and onBack cast to ValueProvider. That cast is only sound if Action really is a ValueProvider. I need to verify this, because a mismatch fails only at runtime, when the dialog is shown or the scope restarts. The title composable's restart scope currently reuses TextLambda. TextLambda also serves as a remembered title slot with a different constructor, so I'll give the restart its own TitleRestartLambda to keep the two roles apart. I also bring in the androidx.lifecycle ViewModel import, probably for looking up the host screen's view model; I'll confirm where it is used.

Callers outside this file that still build InvoiceUiState or LockedSection for these functions will need the same switch. That probably includes whatever feeds editingInvoice and selectedInvoice, and the folder list handed to InvoiceRow. I'll search for remaining references before removing the old types.

Tests should pin down the following. formatAmount for 1250 cents in EUR yields "12,50 €" with the non-breaking gap, and an invalid currency still throws as before. dueStatus returns 0, 1 or 2 for no date, due within five days and overdue, still ignoring paid. parseInvoiceDate prefers the first ten characters of dueDate and falls back to the creation time, then null. Month grouping puts undated invoices in their own bucket. Two equal Invoice copies compare equal, so the dialog skip holds.